When an existing member is edited, changes to their email and QQ number are not saved: after a successful save the server still holds the old values. Edits to both fields should reach the server alongside the other profile fields, so member contact details stay accurate.

The edit screen has two save paths. When editing an existing member, it fills a CustomerUpdate with birthday, expiry date, address and remarks, but CustomerUpdate has no qq or email fields. So whatever the user types into qqEt and emailEt is silently dropped from the updateCustomer request. The other path builds an SdkCustomer, probably for creating a member. It already sets email from emailEt but never sets QQ from qqEt, so the QQ entry is lost there too.

The fix is to add qq and email fields with setters to CustomerUpdate, then set both from the edit texts in the update path, next to the existing fields. In the SdkCustomer path I only add setQq. I still need to check that SdkCustomer has a setQq, and that CustomerUpdate's serialization picks up the new fields. A test should edit an existing member's email and QQ, save, and assert that the updateCustomer request sent to the server contains both new values.